The exam-list screens still wrap every `findViewById` lookup in an explicit cast, such as `(RecyclerView)` or `(LinearLayout)`. These casts are redundant, and the IDE and lint flag them as noise. The goal is to clean them up in Activity_BoDeVatLyNam2019 and its sibling screens so the code reads consistently. Behaviour must stay unchanged.

In `onCreate`, Activity_BoDeVatLyNam2019 casts `findViewById(R.id.rvDanhSachMonAn)` to `RecyclerView`. Inside the `adList.size()!=0` block it casts `findViewById(R.id.quangcaobn)` to `LinearLayout`. `AppCompatActivity.findViewById` is generic in the target type, so the compiler infers the type from the assignment and the casts add nothing. The cleaner fix is to drop the casts. Switching to view binding would also remove them, but that is a much larger change than this cleanup calls for.

Dropping the casts changes nothing at runtime. If the layout declared a different view type for either id, the implicit cast from generic inference would still throw a ClassCastException, just as the explicit cast does today. The ad logic stays as it is: it reads `adList` indices 0 and 1. The same edit belongs in the sibling exam activities, and the remaining screens probably need a look for leftover casts. No new test is needed beyond a successful build and each screen still opening.